The text colours in the main recording screen are written as negative decimal integers (for example -6646389 and -724762). Nobody can tell from those numbers which shade they are, compare them with the app's palette, or safely adjust them. I'd like these colours written in the usual readable ARGB form so the muted grey and the off-white used for status, empty-list, clip header, note and note-dialog text are obvious at a glance. What appears on screen must stay exactly the same.

Right now MainActivity passes colours to Ui.tv as plain signed ints. The status label, the empty or failed list message, the "بدون ملاحظة" placeholder and the caption in the note dialog all use -6646389. The clip header and a non-empty note use -724762. These are fully opaque ARGB values that have wrapped negative as Java ints, which is why they read as meaningless numbers. I work them out: -6646389 is 0xFF9A958B, a warm grey, and -724762 is 0xFFF4F0E6, an off-white. Rewriting them as hex literals keeps the exact bit patterns, so nothing on screen changes.

I could pull them into named constants, colour resources, or Color.parseColor calls. parseColor adds a string parse at runtime for no gain. Constants or resources mean new members, and probably some agreement with whatever palette BellebexActivity or Ui already use. That palette still needs a look before I invent names that might clash or duplicate it. For now I keep the edit small and behaviour-neutral by swapping each literal in place. That includes both arms of the ternary that picks the note colour. Naming the colours can come later.

The alpha byte must stay FF. A literal like 0x9A958B without it would produce a transparent colour, so each literal gets all eight hex digits. Other places in this file probably still carry negative colour ints and are worth a quick search. A test, or a simple screenshot comparison, should show that the text colours of the status label, list entries and note dialog are identical before and after.